On the player screen, the play-mode toggle's accessibility description says the opposite of what the button shows. When shuffle is on, screen readers announce sequential play, and the reverse. The spoken description should match the visible label and icon so screen-reader users hear the real mode.

In the binding's executeBindings, three values come from viewModel.isRandom: playRandomIcon, playRandomText and playRandomContentDescription. The icon and text both map true to the shuffle resources, icon_shuffle and player_random_play, and false to the order resources. The content description on llPlayRandom is inverted: true gives player_sequential_play. So the visible label and what TalkBack says contradict each other. The fix is to swap the two branches of that one ternary so true gives player_random_play. I could reuse playRandomText directly, but the generated style resolves each string from its own view's resources, so I keep that pattern. I also fix the comment above it.

This file is a generated data binding class, so the binding expression in the layout XML probably has the same inversion. That still needs a look, or a rebuild will bring the bug back. A test should check that the content description equals the visible text for both isRandom states.